The WeChat login activation flow is out of step with the rest of the pay code. The helper passes itself into the activation routine, and the routine uses repository and VIP-service calls that the other pay paths have since replaced. Activation should build and behave the same way those paths do.

VipActivateCoroutine currently takes a VipActivateOwner and reads helper from it. But WeChatPayHelper, on a "com.mz.wx.login.resp" broadcast, calls it with this@WeChatPayHelper and the code. It also calls helper.payRepo.request(2, token, "") and, on state 1, vipService.postMessage. vipOrderCoroutine now goes through payRepo.login, the sibling coroutines assign vipService.activeKey, and showLoginDialog reads activeKey to decide whether VIP is already active. I will take WeChatPayHelper directly rather than add an owner wrapper, because the caller already has the helper and nothing else seems to need the indirection.

The branches keep their shape. State 0 stores the message as openId, state 1 records it on activeKey and then invokes the callback on Main, and other states still fall through without a callback. Whether a VipActivateOwner type is still used anywhere probably needs a look. A test should check that login receives type 2, the token and an empty string. It should also check that state 1 sets activeKey before the 200 callback, and that other states leave the callback untouched.